Signing in from a screen's avatar works the first time. But if the user is signed out elsewhere and then comes back to the same screen, signing in again there is not covered by any test. We also never check that sign-in leaves web-service calls on https. The news reader, the "new on DVD" screen, the review reader, the review list and the talk list should each sign in twice in a row on one screen and stay on https. Regressions in this path should show up in the tests.

The tests in the shared AppTest base cover sign-in only once. A test clicks R.id.login, picks the "login" quick action, and waits until commonfns.FenberelID is non-empty. Nothing then clears the sign-in, resumes the screen and tries again. Nothing asserts what scheme webservice.WebService.scheme("1501") returns afterwards either. A screen that caches its sign-in state, or drops back to plain http once a sign-in is done, would slip past these tests. That failure probably only shows on the second round.

I'll add a shared helper that takes an ActivityController rather than an Activity, so it can drive pause() and resume(). For round two it wipes "FenberelID" in the "fenberel" prefs, blanks commonfns.FenberelID to match, and cycles the screen. Each round clicks login, signs in, waits, and asserts "https". Tests that now build their screen through Robolectric.buildActivity and keep the controller can call it in place of their inline sign-in. The review list also waits for its rows before the test goes on. The artist-profile and now-showing tests keep their inline flow but gain the same scheme assertion. These tests pin down that a resumed screen re-reads the sign-out and signs in again over https.